The UI test harness can click alert buttons, but it has no way to open a main-window menu entry or to type into a form field. Without that, the environment settings screen can't be covered by an end-to-end test. We want tests able to navigate menus and fill in text inputs.

Today FxTestSupport starts the app once per test run and offers helpers like onFx, later, find, waitForWindow, waitForAlert and answer, where answer fires the alert button matching a ButtonData. Nothing drives the menu bar or edits text fields, so a settings test can't reach its screen or enter values. I'm adding two helpers. The first fires a menu item by id. It looks up "#menuBar" in mainWindow() and reuses UiUtils.getMenuItemById rather than walking the menus again. It goes through later, not onFx, because firing a menu item can open a window or block, and the test then calls waitForWindow. The second sets text on a selector under a given root. It casts to TextInputControl so both TextField and TextArea work, and runs synchronously via onFx so the value is set before the next action.

A new EnvironmentSettingsTest uses both. It saves a username and a network range, then checks the persisted config and the created network. It checks that the invalid username "x1" is refused with an alert and the stored environment keeps "hadoopu". It checks that reset restores the field. Its AfterAll navigates back to the small cluster view so that later tests start from the monitor table.